The edit-video screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. Lambda parameters are all called `obj` whether they hold a result bundle, a media player or an unused view. A variable called `file_name` actually holds a path segment count. Values called `video_mins` and `remaining_mins` are really seconds. I want names that match what each value holds, so the trim, mute and sound-selection logic can be followed and changed safely. Behaviour on screen must stay exactly the same.

Right now `EditVideoFragment` reuses the name `obj` for three unrelated things. In `onResume` it is the `Bundle` read from the back stack entry's saved state under `resultSelectedKey`. In the prepared listeners it is the `MediaPlayer`. In the `trimPlayBtn` click listener it is a `View` that the body never touches. In the trim prepared listener, `mVideofileDuration` is `obj.duration / 1000`, which is whole seconds, and `video_mins` is just that value as a float. Both are passed to `sbRange1.setRange` and `setProgress`, so the seek bar runs in seconds and not minutes. `RangeChangeListener` computes `remaining_mins` as `rightValue - leftValue`, which is also seconds. That value is compared against `11F` and shown with the seconds string. In the copy-to-filesDir block, `file_name` is the size of the split path, and it is only used as `temp[file_name.minus(1)]`. A comment has to explain that it is a count and not a name.

The trouble is purely in naming. Each misleading name either needs a comment to correct it or quietly invites a wrong reading. Someone seeing `video_mins` could "fix" the range by dividing by 60 again. Someone seeing `obj` in two nested scopes has to check which object is meant. I plan to rename: the bundle becomes `result`, the players become `player`, the unused view parameter becomes `_`, the duration pair becomes `videoDuration` and `videoSeconds`, the range span becomes `selectedSeconds`, and the count becomes `segmentCount`. The comment about the count can shrink to one line, because the name now says what it is.

I am deliberately keeping this to renames. The code invites bigger cleanups. It splits `main_path` twice, once into `temp` and again just to take `.size`. It also has `var` where `val` would do. Reworking those changes structure, not just names, and mixes a behaviour-risk edit into what should be a zero-risk pass. So I leave the arithmetic, the integer division, the `leftValue.toInt() * 1000` seek and the `<= 11F` check exactly as they are.

There are a few edge cases to watch. Kotlin shadowing matters: `player` in the `soundSampleMediaPlayer` listener and `player` in the `trimVideoView` listener are in separate lambdas, so they do not collide. `result` in `onResume` must not shadow anything else used in that block. Using `_` is only valid because the click body reads `isPlaying` and the binding, never the view. The one output that changes is the debug log text, which goes from `video_mins:` to `videoSeconds:`. Anything that greps logs for the old text probably needs a look. The `selectedSound` cast from `getSerializable` and the rule that a previously kept sound still counts as chosen are untouched.

Other files get the same treatment. In `MainActivity`, parameters such as `attachAd`, `loadAd` and `it` become `scope`, `builder` and `view`. Since these are private functions and lambda parameters, no callers outside each file should need updating. Still, I want the whole project to compile cleanly, in case a named argument somewhere refers to an old parameter name.

Tests should pin down that nothing moved. The seek bar range should still equal the duration in whole seconds, so a 12750 ms clip still gives a range of 0 to 12. A selection of 2.0 to 13.5 should still show "11" in red with save disabled. A span of exactly 11 should still count as allowed. Resuming with a stored bundle should still set `selectedSound` and hide `addYourBtn`. The copied file should still be named after the last path segment.